The editable-text preference that blocks illegal filename characters calls helpers with unclear short names for reading the current text and for searching the forbidden-character set. The code should use the readable, public library calls instead, with the same behaviour, so it is easier to maintain.

Today onBindEditText checks k() for null and moves the cursor to the end of whatever k() returns. The input filter takes the last character of the inserted source and searches the forbidden set "|\\?*<\":>+[]/'" through o.u, which also takes two trailing arguments, 6 and null, whose meaning is unclear. If a match is found, that last character is dropped. Both calls hide what they mean. k() is the preference's stored text, so I use getText(). The search is Kotlin's indexOf on a CharSequence for a char, starting at index 0 without ignoring case, so I call StringsKt.indexOf with those four arguments directly. Behaviour must not change.

The sibling FilePrefixNameEditTextPreference and MainActivityPresenter get the same kind of renames, so I keep the naming consistent across them. A test should confirm that typing "?" is dropped, that pasting "a?b" still passes unchanged because only the last character is checked, that the cursor ends up after the text, and that a null text causes no crash.